JyMineActivity still relies on the old top-level view helpers for toasts and text sizing, and it starts its profile load by passing JyMineLoader to launch as a block with an unclear null argument. The aim is to move it onto the app's shared UI helpers and launch the loader in an ordinary, readable way, as the sibling activities now do.

Today the activity imports setTextSizeRes and showToast from the ui package. loadProfile shows jyProgress and then calls lifecycleScope.launch(block = JyMineLoader(this, null)), which means the loader object itself acts as the coroutine body. The purpose of the second null argument is unclear. SignActivity, PtOrderActivity and ShdDetailActivity are moving to a plain launch lambda that builds the task with the activity and calls a suspend entry point. So JyMineActivity should do the same: create JyMineLoader(this@JyMineActivity) and call run() inside the lambda. The qualified this is needed because a bare this inside launch refers to the CoroutineScope.

This assumes JyMineLoader takes only the activity and exposes a suspend run(), so its class probably needs to change too, and that still needs a look. For the helpers I'm importing UrlRouter.setTextSizeRes and UrlRouter.showToast, matching the other activities. The visible import stays as it is. A test should check that loadProfile sets the progress visible, runs the loader exactly once, and still ends in showProfile with the loaded MineInfo2.